Loading this helper class switches fastjson's global autoType support on for the whole JVM, so unrelated code also accepts "@type" names for any class. That should stop. The global setting must stay off. The helper's JSON paths (deserialize fallback, deserializeJson, deserializeList, deCompressList) must still rebuild our own objects named by "@type", for example a UserAuthModel held in a field typed Object. Any other class named there must be refused. All four paths should accept and refuse the same classes.

Today a static block calls ParserConfig.getGlobalInstance().setAutoTypeSupport(true). That is a process-wide side effect of touching this utility. After that, every fastjson parse in the application resolves whatever class a "@type" field names. Within the helper, deserialize's JSON fallback and deserializeJson also pass Feature.SupportAutoType. deserializeList and deCompressList call JSON.parseArray with no feature, so they probably rely only on the global flag. The paths are inconsistent, and the helper's behaviour depends on a setting it shares with everyone else.

I plan to give the class its own ParserConfig instance, leave autoType off on it, and add an accept entry for the "kd.tmc.cff." prefix. All four paths then pass this config to parseObject and parseArray. I will drop Feature.SupportAutoType and the global call entirely. I am not narrowing the global instance instead, because that would still change shared state for other modules. A private config keeps the rule local to this helper and the same on every path. The prefix ends with a dot so that a sibling package whose name only starts the same way is not matched.

Failure handling differs between paths. In deserialize, a rejected type in the JSON fallback throws a JSONException to the caller, because the catch only wraps the Base64 attempt. deCompressList catches everything, logs a warning and returns null. The test should round-trip a Holder whose Object field holds a UserAuthModel through all four paths, and should assert that the global instance reports autoType off. It should expect JSONException from the three throwing paths when the JSON names java.util.Random, and null from deCompressList for the same input.